The promos detail navigation action still checks its promotion id and compares instances through the opaque helper class dh.k_2. That makes the code hard to read and tied to an unclear dependency. It should use the standard Kotlin runtime null-check and equality helpers, with the same behaviour.

Today the PromoDetailArgs action calls dh.k_2.f on promotionId in its constructor, which rejects a null id with the parameter name. Its equals, after the type check, calls dh.k_2.a to compare the ids. Nothing in the names says what either helper does. I want the standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are probably what these helpers do anyway. I'm replacing the calls in place rather than writing an inline null check and Objects.equals, because the related classes are moving to the same Intrinsics calls and one convention should hold across them.

The class also sets a fixed actionId, so equality and hashCode still rest on the id alone. The import list gains the Kotlin Intrinsics import. The PromoDetailArgs NavArgs class, PromotionClickHandler, the diff callback and the UI state classes change in step. A test should pin down that a null promotionId still throws at construction, and that two actions with equal ids are equal and share a hashCode while different ids are not equal.